In the HTTP helper class, `printLog2` gives no hint that it logs the parameters as JSON, and a local in `printLog` has an unclear abbreviated name. Both should have names that say what they are, with no change to what gets logged.

`printLog` loops over the map's keys and appends "&key=value" for each one to a string currently named `pms`. If that string is non-empty, it drops the leading ampersand with `substring(1)`, then logs "http:" plus the api, "?" and the query under the "HttpTool" tag. I'll rename that local to `query`, because that is what it holds. `printLog2` wraps a `Map<String, Object>` in a `JSONObject` and logs it after " ===> ". The "2" tells a reader nothing, so I'll call it `printJsonLog`. Making it an overload of `printLog` is not an option: the two signatures differ only in the map's type argument, and they erase to the same type. The rest of the project is getting the same kind of naming cleanup.

The output must stay exactly the same. An empty map should still log a bare trailing "?". Iteration order still follows the map. The method is public and static, so I still need to search the project for every caller of `printLog2` and update it. A check should confirm that the project compiles and that both methods log the same text as before for empty and non-empty maps.